Some imports in this activity file sit out of order. The Gravity and WindowManager imports are stuck above the android.app group instead of with the other android.view imports. The import block should be consistently sorted so it reads cleanly and stops causing churn when IDEs or tools reorganize imports.

Right now the file opens its import list with android.view.Gravity and android.view.WindowManager, ahead of android.app.Activity. That breaks the alphabetical grouping the rest of the block follows, where android.view.ContextMenu through android.view.ViewGroup run in order. They were probably prepended when the code using them was written. Nothing is broken at compile time. Java doesn't care about import order, so this is purely about readability and keeping future auto-formatting from producing noise.

I'll move Gravity between ContextMenu and LayoutInflater and WindowManager after ViewGroup, ahead of the android.view.animation entries. I'm leaving the import set unchanged, with nothing dropped or renamed, so behavior can't shift. The same kind of stray import shows up in a few files under app.ads and app.core (View, Intent, TypedValue), and I'm fixing those the same way for consistency. There's no logic to pin down with a test. A clean build is the check.